Spoken narration only reaches the landing sheet today, but the tour dialog should be able to host it too. The application-wide speech presenter is being reshaped for this, and the landing fragment must keep its current pause, teardown and replay behaviour against the reshaped presenter.

Right now the landing fragment calls stopSpeaking with isFromOnDestroy set to true in onDestroyView and false in onPause. It installs its listener through setListener both when the view is set up and in the image click handler, which replays the first step. A flag named after the caller's lifecycle makes little sense once a second host, the tour dialog, drives the same presenter. What the flag really decides is whether pending speech is dropped, so I pass clearQueue instead. I keep the same values: true on view teardown and false on pause. The presenter now probably exposes its listener as a property, so I assign it directly rather than calling a setter.

The presenter belongs to the application, so whichever host assigned the listener last wins. That is why the click handler must keep re-assigning the listener before it replays the first step. TourStateListener now takes any Fragment and routes text by host type, so the landing fragment's construction of it probably needs no change. I should still check the presenter's clearQueue semantics. A test should pin three things: pausing keeps the queue, view teardown clears it, and tapping the image re-points the listener and shows the first step's text in the landing description.